The document-request query response exposes many fields as nullable even though the API always returns them. Examples are a request's id, requested date, type, expired and completed status, and its back-side, document-number and expiration-date flags, plus the back-side and upload-status flags on each attachment. Every caller has to null-check values that can never be null, and a broken response quietly becomes nulls that surface far from their cause. These guaranteed fields should parse as non-null values. If one is missing, parsing should fail at once. Truly optional fields should stay nullable.

Each `fromJson` in this adapter works the same way. It reads keys into local variables that start as null, then hands them straight to the constructor of the matching data class: `T1DocumentRequest`, `T2DocumentRequest`, `T3DocumentRequest`, and the six attachment classes. Those locals come straight through, so any field the response leaves out reaches the model as null. That only compiles while the model properties are nullable. I want the required properties to be non-null, so this adapter has to turn each nullable local into a non-null value when it builds the model.

My split follows what the API guarantees. On each document request, `id`, `dateRequested`, `type`, `isBackSideNeeded`, `isExpired`, `isDocumentNumberNeeded`, `isExpirationDateNeeded` and `isCompleted` are required. `comment`, `expiresAt`, `areAdditionalDataSubmitted` and both attachment references stay optional. On every attachment variant, `backSide` and `isContentUploaded` are required, while `name` and `mimeType` stay optional. The T1, T2 and T3 blocks are near copies of each other, and the same goes for the three front/back attachment pairs. All of them must get the same treatment, or one tier will quietly behave differently from the others.

For the conversion I use `!!` at the constructor call. I considered two other routes. One is to default missing booleans to false. That would hide a server regression behind plausible data: a request that is really completed would show as incomplete, which is worse than a crash during parsing. The other is a descriptive `requireNotNull` or a missing-field helper, which would give clearer messages. But the nearby adapter for the required-documents query already uses plain `!!` for its mandatory `name` and `type` fields. Staying consistent with it makes the generated-style adapters easier to scan and regenerate. A missing key throws a `NullPointerException` out of `fromJson`, and the caller's existing error handling for a failed query picks it up.

There are edge cases. An explicit JSON null and an absent key both leave the local as null, so both now fail for required fields. That is what I want, because the schema allows neither. An attachment object itself can still be absent: `frontSideAttachment` and `backSideAttachment` stay nullable, and only their inner adapters enforce `backSide` and `isContentUploaded` when the object is present. Optional fields keep their current behaviour exactly.

Other code has to move in step. The model classes must declare these properties non-null, or the `!!` is just noise. Call sites that used `?.` or `?:` on these fields can probably be simplified, though that is cleanup rather than a requirement. The related adapters need the same change so the whole verification flow agrees. That covers the required-documents flags, the attachment and error fields in the upload mutations, and the request, nationality and analysis-error fields in the T2 and T3 verification queries and mutations. One comment in the required-documents adapter says its five flags stay null when absent. That stops being true once those flags are forced too, so it needs rewording. I should also check that `toJson` still writes these fields correctly now that they are non-null.

A test should parse a complete document-request payload for each tier and assert the values come through unchanged. It should remove one required key, such as `isCompleted`, and expect parsing to throw. It should also omit `comment`, `expiresAt` and an attachment's `name` and `mimeType`, and confirm these still parse as null. Finally, an attachment with `isContentUploaded` missing should make parsing fail.